The CompositionLocal map and its builder extend base classes with cryptic names like o0.c_2, o0.e_2 and l_2, and they override methods called a_4, g and f. Nobody can tell from reading this code what they override or which contract they fulfil. The classes should sit on the named immutable-collections types (persistent hash map, its builder, trie node) so the overrides are legible. Behaviour must not change: same builder seeding, same result reuse.

Today PersistentHashMap extends o0.c_2 and builds its EMPTY instance from l_2.e. Its overrides a_4 and g each create a PersistentHashMapBuilder seeded with this map and set persistentMap right away. They do that because the builder's f() dereferences persistentMap. That f() reads fields Q and T, sets P, and compares against previous.O. It makes a new map only when the root node has changed, and otherwise returns the previous instance. All of this works, but the names hide what it means. I'm moving both classes onto the kotlinx immutable-collections implementation types. The base becomes immutableMap.PersistentHashMap, the node type becomes TrieNode with TrieNode.EMPTY, the two builder overrides become builder() and persistentMapBuilder() (PersistentMap.Builder), and the builder's override becomes build(). Its fields become node, size, and an ownership reset to a new MutabilityOwnership.

I'm keeping the structure as it is rather than merging the two identical builder factories. Both overrides are probably needed by their respective interfaces, and the rule that persistentMap is set before build() runs is what holds the design together. The comments should refer to the new method names. Other code that calls a_4, g or f probably needs updating, and I still need to check that. Tests should check three things. Calling build() with no edits returns the same instance. Building after a put gives a new map with the right size. Each builder factory call gives a fresh builder seeded from this map.